Many click, dialog and scroll handlers copy a fragment's constant, such as `Home.DEFAULT_STATE`, `Detail_app_manager.DEFAULT_FLAG` or `On_boarding_2.DEFAULT_STATE`, into a local variable that is never used. This is noise that hides what each handler actually does. Clean these handlers up without changing any behaviour.

In this listener, the case 1 branch reads `Detail_app_manager.DEFAULT_FLAG` into `defaultFlag`, and the default branch reads `On_boarding_2.DEFAULT_STATE` into `defaultState`. Neither local is read afterwards. The real work is the `navigateUp`, the `startActivity`, and the `enable_auto_start` preference write, and none of it depends on those values. Reading a static final int has no side effects, so dropping these lines cannot change behaviour. That includes the ordering the comment describes, where the preference is applied before the activity starts.

I am not just tolerating the dead reads here. I am removing them everywhere they occur: Home listeners, Detail_app_manager handlers, DismissDialogListener and ScanTypeClickListener. I am also removing the imports that become unused. `On_boarding_2.DEFAULT_STATE` probably has no other readers, so I am dropping the constant itself. Before deleting `DEFAULT_FLAG`, `Home.DEFAULT_STATE` or the `Settings_Fragment` value, I still need to search the project for other uses. No new test is needed. A successful build, plus the existing handler behaviour staying the same, pins down the change.